The helper classes that reach back into their owning settings screen keep that reference in a field called `this$0`. The name is unclear and reads badly next to real code. Give it a plain descriptive name in ShowRouterInfoRunnable and its sibling helpers. Behaviour must not change.

ShowRouterInfoRunnable stores the AdvancedSettingsActivity it works on in a field named `this$0`, and its constructor parameter has the same name. In run() it stops the loading view, makes allLayout visible, and calls refreshAccountView only when MainApplication.getAccountInfo() is non-null. Nothing there is broken. The trouble is that `this$0` says nothing about what the field holds, and the same pattern repeats across the handler and runnable classes for the other settings screens. I'll rename it to `activity` in the field, the constructor parameter and every use. That name fits all of these owners, since each is a screen. The logic, including the null check on the account info, stays exactly as it is.

The field is package-private, so before renaming I need to check whether anything outside the class reads it by name. The sibling classes need the same rename so the pattern stays uniform. No new test is needed beyond a compile check, because behaviour is unchanged.